Several in-app web pages, among them the WeChat follow page on the user screen, the network tutorial, the IoT store, the privacy policy and the user agreement, currently open in the viewer module's own web view screen. They should all open in the same web page screen the login flow already uses for the user agreement, so every in-app web page looks and behaves the same.

Today, tapping follow_weixin_layout in UserFragment records the "关注微信" event and then starts ShowWebViewActivity. The intent carries "web_url" set to UrlHelper.attentionWechatUrl() and "title" set to the attention_weixin string. The same pattern is repeated in DeviceListFragmentV2, AddSelectDeviceTypeActivity1, LiveVideoActivity, GroupLiveVideoActivity1 and UserInfoActivity. The login module's UserAgreenmentActivity is meant to be the one web page screen, so I switch the target class at each of these call sites and change the import to com.torrelia.login.UserAgreenmentActivity.

I keep the intent extras exactly as they are, with the same "web_url" and "title" keys. That means UserAgreenmentActivity has to read those same keys, which I still need to confirm. I also need to check that it handles a missing "title", because the user agreement and third-party SDK entries in UserInfoActivity pass only a URL. A test should confirm that tapping the WeChat entry starts UserAgreenmentActivity with the expected URL and title extras.